The download progress notification quietly ignores any update whose percentage equals the last one it saw. That hidden state belongs with the download code that reports progress every buffer. The notification should simply show whatever percentage it is asked to show.

Right now updateNotification compares the incoming percent with mPercent and returns early when they match. sendNotification resets mPercent to 0 each time. So the handler keeps its own throttling state, because the download reports progress on every buffer. That makes the handler hard to reason about: a caller can never force a refresh with the same value. The rule about which values are worth reporting also sits far from the loop that produces them.

I will drop mPercent and the early return, so every call rebuilds and posts the notification. The throttling then has to move into the download loop. It should probably track the last reported percentage there, reset it for each new download, and call the handler only when the value changes. I still need to check every caller of updateNotification so none floods the notification manager. A test should confirm that repeated identical values now each trigger a notify, and that the download side reports each percentage only once.